In the channel configuration list's "disable" handling, building the list of selected primary keys uses a redundant cast to List<Object> on the result of the stream collection. It is noise and may draw an unchecked-cast warning. The code should read cleanly while behaving exactly the same.

When the operate key is "disable", the handler takes the selected rows and maps each one to its primary key value with ListSelectedRow::getPrimaryKeyValue. It collects the values into a list and passes that to ChannelService.getChannels. The collected list is cast explicitly to List<Object>. The cast is probably unnecessary, because the mapped stream's element type already fits List<Object> once the target type is known, so collecting to a list should infer it directly. That makes the cast noise at best, and it may also trigger an unchecked-cast warning. I'll drop the cast and rely on inference.

Nothing else in the handler needs to change. The null-or-empty check on the returned channels and the rest of the flow stay as they are. If inference doesn't produce List<Object> here, for example because of how selectedRows.stream() is typed, compilation will catch it. This is a pure cleanup with no change in behaviour. At most, an existing test of the disable flow should still pass, with the selected IDs reaching getChannels unchanged.